On the forgot-password screen, tapping reset and confirming the dialog while the phone is offline tells the user nothing. A failed request should show the toast "数据获取失败，请检查网络连接。" so the user knows to check their connection rather than keep waiting.

ForgetPasswordActivity takes the "Telephone" extra and loads the discussion group text into qq_group_tv, which starts with "一键加讨论群:". Tapping reset_pwd_tv opens a confirmation dialog, and the positive button sends the reset request. The success path and the "今天已重置过密码，请明天再试" reply already have tests. When the request fails at the network level, the error callback probably does nothing visible, so the user gets no message at all. I plan to make that error path show the same network-failure toast the login screen uses when its number check fails, "数据获取失败，请检查网络连接。", so both screens give the same wording.

The test starts the activity with a phone number and waits for the group text to load, so the initial fetch is not what goes offline. Then it calls offline(), taps reset, confirms the dialog, and waits for that exact toast. It pins down that the toast comes from the reset request failing, after the user confirms. Other screens get similar offline tests and probably need the same kind of error handling.